When the material receive screen is recreated, for example after rotation or after the process is restored, it crashes or misbehaves. The restored search box text triggers a refresh of every tab before the pager has given back its restored fragments. Recreation should work cleanly, and every tab should still show current data.

Today `notifyFragment` goes over `mFragments` and calls `notifyData(null)` on every entry, so every tab refreshes, not only the visible one. On recreation the list holds freshly built fragment instances. The pager adapter restores its own fragments from the FragmentManager and never uses those new ones. Those new instances are never attached. The search box also restores its text early, and its watcher probably fires `notifyFragment` at that point. So `notifyData` runs on fragments that are not added, which probably touch views or context that don't exist yet.

I'll fix this in two places. First, I'll override `instantiateItem` and write whatever fragment the superclass returns back into `mFragments` at that position. That way the list follows the live, restored pages instead of orphans. Second, I'll skip any fragment that is not `isAdded()` in `notifyFragment`. Restored pages that are not yet attached load their own data once they attach, so skipping them loses no update. I prefer this over rebuilding the fragment list from the FragmentManager by tag, which ties the code to how the adapter names its tags.

A test should recreate the activity while the search box holds text and check two things: nothing crashes, and each tab then shows data filtered by that text.